A bill type's item-class and flex fields do not survive serialization. When the type is stored and served as XML through the metadata cache, or round-tripped through JSON, the item-type field forgets its candidate base entities and the flex field forgets its flex data type. The loaded copy then resolves differently from the in-memory type, and the flex field's sub-fields are missing from the entity tree. Separately, two served basedata types that refer to each other cannot both be loaded. Served or deserialized types should resolve exactly like the original.

Neither property is described for the serializer today. `FlexProp.flexDataType` is a bare `DynamicObjectType` with no attribute, and `ItemClassTypeProp.getBaseEntityIds` has none either. Anything that walks the described properties through OrmUtils therefore drops both. Even with an attribute, `DcxmlSerializer` writes only strings, numbers, booleans, enums and dates as simple text, so a `List<String>` would still be lost. After `endInit`, the XML or JSON copy has no base entity ids to pick `bd_b` from and no flex type to offer as the complex type.

For the flex field, I'll make the type a `MainEntityType` and mark it with `ComplexPropertyAttribute`. It then serializes as a nested entity, as `ItemType` already does, and it can carry real properties like `color`. Keeping `DynamicObjectType` would leave nothing the serializer can describe, and it would give the tree nothing to list. For the base entity ids, I'll add `SimplePropertyAttribute` and teach the XML text conversion that a list is comma-joined and split back into a mutable `ArrayList`. An empty list writes nothing. Entity numbers are unlikely to contain commas, but an id that did would split wrongly. The JSON side probably handles lists already, but it still needs a look, and the test will exercise it.

The mutual-reference failure comes from `EntityMetadataCache.getDataEntityType` calling `endInit` before caching the type. Initializing `bd_cust2` resolves its basedata field and asks the cache for `bd_grp2`. That type's `endInit` asks for `bd_cust2`, which is still absent from the cache, so it is loaded anew, and probably this recurses without end. Caching first breaks the cycle. The cost is that a reentrant caller sees a type still being initialized. That is acceptable here, since it only needs the type's identity, and the doc comment should say so.

In the existing bill test, I'll `store` the bill and also build a JSON round-trip copy before `endInit`. For both the served copy and the JSON copy, I'll assert that the item type resolves to `bd_b`, that the flex complex type is `flex_aux`, and that `createEntityTreeNodes` yields `aux.color`. A second test stores two basedata types that reference each other and checks that `group_id` and `leader_id` both appear after loading.